The editor screen tests (template, collage, freestyle) each repeat the same setup and the same save check. Every one registers the app context, mounts external storage, points saves at a Saved folder under the temporary root, sets the smallest export size, and resets the click guard. After a save, each waits for the task to record its path, checks that exactly one file exists, and reads the picture's size. The copies have already started to drift in their comments and ordering. I want this shared so the screens' tests stay consistent and a change to how saving is checked happens once.

Today the setUp of TemplateActivityTest calls ClickGuardTest.passInterval, initialises AppContextHolder with the Robolectric application, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and sets AppSettings' storage path to a Saved folder under the temporary root and the export size to 0. After the save click, the test takes SaveManager's last SaveTask, waits with the class's waitFor until its saved paths are non-empty (a file is listed while it is still being written, so the path is the reliable signal), asserts the folder holds one file, and decodes that file's bounds. CollageActivityTest and FreestyleActivityTest do the same steps almost word for word, in a slightly different order and with slightly different comments.

I am pulling both steps into a package-private final helper, EditorTests, in the activity test package. Its prepare(File root) does the five setup steps. Its savedBounds() waits on the last task, asserts that a path was recorded and that the folder holds exactly one file, and returns the decoded BitmapFactory.Options. Each test keeps its own assertions on width and height, because those differ by screen: 180:240 for the template and 4:5 for the collage. I could have used a shared base class or a JUnit rule. Those would tie the classes together through inheritance or lifecycle, though, and the collage setup has to run extra steps after prepare, such as StoragePaths and the draft file. Plain static calls keep each setUp readable and the order explicit.

The helper cannot use each class's private waitFor, so it polls on its own. It checks up to 500 times, sleeping 10 ms and idling the main looper for 10 ms each round. Then it asserts that a path exists, so a save that never completes fails clearly instead of hitting a null listFiles later. It also lists the folder only once. In TemplateActivityTest, the imports for Environment, AppContextHolder, ClickGuardTest, SaveManager, SaveTask, RuntimeEnvironment and ShadowEnvironment all become unused. The waitFor helper and the Application import may still be used elsewhere in the class, which needs a look before anything else is trimmed.

Behaviour under test should not change. The template test still checks that the saved poster's width equals getExportSizePixels, that its height follows 240/180 within 1, and that the share screen opens. The collage and freestyle tests keep their own checks. These tests passing unchanged is what pins the refactor down.